The home tab's device list is being rebuilt, but the device model cannot yet tell it what it needs. The list has to separate cameras from kits (hubs and door/window or motion sensors), show a blurred cover while a camera is locked by its pincode, and name who shared a camera. It also has to know whether a camera takes the scene, home and sleep modes, whether a shared camera may open the cloud, and what state and last-seen text a kit shows. Without this, the list cannot group, label or render devices correctly.

Today the device model knows its model family through isN10, isN20 and isN30. It knows its last-seen time, its status message and whether it has cloud. It gives one cover path through getImagePath, the last snapshot under the user's ".ants" folder. Nothing groups these facts the way the new list needs them. The reworked DeviceManager already splits the list with getMainDevices and getSubDevices by calling isKit, so the model has to answer that.

I put the kit check on the model. The sensors are N20 and N30 and the hub is N10, so isSensorKit, isHubKit and isKit follow from the existing checks, and every other device counts as a camera. For the covers, getSaveCoverPath reuses getImagePath. The blurred cover sits next to it, with "_blur.jpg" in place of ".jpg", so both live in the same snapshot folder. canViewCloud defers to hasCloud for now. pinCodeState, shareUserName and the supportScene, supportHomeMode and supportSleepMode flags are plain fields. Their defaults are 0, an empty string and true, so a device the cloud says nothing about is unlocked and takes every mode. isOfflineTimeUnknown treats a lastSeenTime of zero or less as unknown.

For the kit's lines, getStateText maps a status message of "0" to the localized online tag and otherwise shows the message as given. getTimeText formats lastSeenTime through TimeUtil only when it is positive, and gives an empty string otherwise. The fragment and the view model still need a check that they read these names. Tests should pin down the following: N10, N20 and N30 count as kits and other models do not; the blur path differs from the cover path only by its suffix; "0" yields the online text; and a last-seen time of zero yields an empty time and counts as unknown.